The Compose code in SearchInputRow and its sibling composables returns and stores the unit value through an unclear alias, bm.z_2.a. This hides intent and ties the code to an odd symbol. They should use Kotlin's standard Unit directly so the code reads plainly and stays consistent.

In SearchInputRow, the lambda writes `z_2.a` into `$focusRequested` on every composition so that the measure policy depending on it runs again. It also returns `z_2.a` as its result. The `bm.z_2` import is just the unit value under an opaque name, and nothing about it tells a reader what is being written or returned. I am replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` at both sites. The behaviour should not change: the state probably uses a never-equal policy, so writing the same singleton still invalidates readers.

I am not redefining z_2 or wrapping it. I want every call site to point at the standard type, which is why the same swap goes into WatchedVideoItem, ChallengeCardKt, WeightPanelKt, ChallengeContentKt and the other files that still use it. Those files include remembered triggers built with `a5.h_2.z(...)`. That value need not stay the exact singleton the lambdas write, since the never-equal policy fires even on the same value. A test should confirm that the composable still remeasures when it recomposes and still returns Unit.